The forum module's models and views check whether collections are empty through `CollectionUtils` in the forum utils package. We want those checks to go through the forum-level shared helper instead. Emptiness behaviour has to stay exactly as it is, for example in `ForumExpDetailResult.isEmpty()`.

`ForumExpDetailResult.isEmpty()` reports the result as empty only when `mMainComment` is null and `CollectionUtils.isNotEmpty(mChildCommentList)` is false. That means a null child list and an empty child list both count as having no children. Other forum classes use `CollectionUtils` too, such as `TabConfigResult`, `ForumExpEditActivity`, `TopicMemberAvatarView`, `IntentHelper` and the detail activity. Those classes are moving to `ForumUtils.isNotEmpty`, so this model should move too. Otherwise it keeps depending on the old helper on its own.

I'm keeping the negated `isNotEmpty` form and not switching to an `isEmpty` variant. I'm not sure `ForumUtils` has an `isEmpty`, and keeping the form makes the swap a plain rename. I only need to swap the import and the call. I still need to check that `ForumUtils.isNotEmpty` treats null the same way `CollectionUtils` did. A test should cover these cases: a null main comment with a null child list is empty, a null main comment with an empty child list is empty, a non-empty child list is not empty, and a non-null main comment is never empty.